The snow preview view has three visible problems. It stays blank when its surface first becomes available, until something else triggers a draw. A pan loses its progress or jumps when a second finger is lifted during a multi-touch drag. A new gesture can misbehave if the previous one ended without a clean release. The preview should draw immediately and track pans smoothly across finger changes.

When the surface texture becomes available, the listener initializes `renderer` and forwards the callback, but nothing draws. If the content was already set before the surface existed, the frame never appears until another event causes a draw. Calling the existing `drawIfReady()` right after `renderer.initialize` fixes this. It probably checks that both the renderer and the content are ready, so it should also be safe when content arrives later. On ACTION_DOWN the code appends to `pointerIds` without resetting it. If an earlier gesture ended without the matching up or cancel, stale ids linger, and `pointerIds[0]` can point at a pointer that no longer exists. Clearing the list on the first down restores a clean state.

The pan bug is in the pointer-up branch. It re-seeds `startX`/`startY`/`lastX`/`lastY` for `newPointerId` first, and only afterwards adds `lastX[oldPointerId] - startX[oldPointerId]` to the accumulated deltas. When the lifted finger is not the tracked one, `oldPointerId` is probably the same as `newPointerId`, so the delta is read after reset and comes out as zero, dropping the drag so far. Accumulating before re-seeding keeps the offset in either case, and there is no reason to restructure the branch beyond that. A test should lift a secondary finger mid-drag and check that the offset is kept, lift the primary finger and check there is no jump, and check that the first frame renders on surface availability.